When a student reopens the home screen after their password has been changed elsewhere since they logged in, the student info request fails and no roll number is known. The absent, exam, accounts and homework tabs should then stay empty, with no crash and no loading dialog left on screen, just as when one of their own requests fails. This matters so the app stays usable.

Each of LoadAbsentList, LoadExamInfo, LoadAccountsInfo and LoadHomeworkInfo reads the roll number from student, which LoadStudentInfo is supposed to fill in. When the stored password no longer works, the student object probably has no "roll_no". Then student.getString throws a JSONException, the catch only prints the stack trace, and the result field keeps its default of null. Whatever runs afterwards with that null result probably fails, and the progress dialog may never be dismissed.

I could add null checks to every post-execute step. It is simpler to start each task's result as an empty JSONObject, so a missing roll number looks the same as a failed request, which these tabs probably already handle by showing nothing. All four tasks need this, and the comment in the absent task should say so. Each post-execute step still needs a look to confirm it copes with an empty object. A test should pin down what the user sees after launching with the bad password: the absent tab reads "Total Absent Days: 0", the exam list has no adapter, and the latest dialog is no longer showing.